The firmware-over-the-air screen for Lorvevel devices talks to the FOTA manager and its two listener interfaces through single-letter method names such as a(), b(), Q0(), I0(), H0() and M0(). Nobody can tell from the activity which callback means "transfer completed" or which call starts the commit step, so every change risks wiring the wrong hook. The related OTA flow classes have the same problem. The FOTA API should use descriptive method names throughout, and the activity should read clearly, with update behaviour unchanged.

Right now the activity builds a LorvevelFotaMgrEx in its setup and registers two anonymous listeners on it. These are a LorvevelFotaExListener and a LorvevelFotaListener. Every override is named a() through l(), and every manager call is a short opaque token: N0 and O0 to start the update, Q0 after the transfer completes, I0 to turn an error enum into text, H0 and o to register, and M0, P and r to tear down in onDestroy. The Timber log strings inside each callback are the only clue to what it does. Some of those strings do not even match their neighbours. For example, the second listener's c() sends RxEvent.FW_UPDATE_FAIL while logging "notifyBatterLevelLow".

The problem is purely readability, and the maintenance risk that comes with it. The interfaces and the manager now expose meaningful names. The ex-listener has onFinished, onStateChanged, onStarted, onError, onTransferCompleted, onProgress and onStageChanged. The plain listener has onStarted, onStateChanged, onFinished, onDeviceInfo, onError, onPartitionInfo, onProgress, onDualAction, onSingleAction and onPartitionProgress. The manager has setFilePaths, start, startCommitProcess, getErrorMessage, registerListener, addFotaListener, removeListenerMessage, removeListeners and destroy. So the activity has to follow. Otherwise the @Override annotations fail and the calls no longer resolve.

I am doing a straight rename that keeps every signature, argument and body as it is. I am not reshaping the callbacks into something new, such as a single event-dispatch method or a wrapper adapter around the manager. A wrapper would hide the names but add a layer that still maps letters to meanings in one more place. The aim is for the call sites to say what they do. The behaviour must stay identical. onTransferCompleted still posts showTransformationCompleted to the UI thread and then starts the commit. The error callback still leaves isOtaProcessing set, so onFwUpdateFail reports SOFTWARE_SEND_TO_PRODUCT_FAIL. showFailure still fills progressInfo from the manager's error text. start still gets the link param, 40, false, true, true. I am leaving the log messages alone in this pass. Changing them would muddy what is meant to be a mechanical rename, and where a tag disagrees with its new method name, that probably needs its own look.

The risk lies in mapping old letters to new names correctly. Each override has to land on the method with the matching parameter list. Take onError(int, int) versus onProgress(int, int) on the ex-listener, and onPartitionInfo(byte, String) versus onProgress(byte, int) on the other. Getting a same-signature pair crossed would still compile but swap behaviour. The listener key strings "LorvevelFotaExListener" and "LorvevelFotaListener" must stay identical between registration and the removal calls in onDestroy, as the existing comment warns. The removal order must stay the same too: both listeners come off before destroy() and the null assignment.

The same kind of cleanup applies to the neighbouring OTA flow code. LorvevelFirmwareUpdateManager sets the boot code name and firmware file name on LorvevelOtaFlowMgr and resets its static fwHeaderValid. Its OnLorvevelOtaEventListener gets onProgramComplete, onStepResult and onProgress. NeckBandLorvevelManager attaches the link through attachLink, and stopOtaFlow now calls apply(). Since those files are renamed alongside this one, the whole FOTA/OTA path stays consistent. I still need to search the project for any other implementer or caller of these interfaces that would break.

For testing, the build itself catches missed overrides. Behaviourally, I want to confirm a few things. A transfer-complete callback triggers exactly one startCommitProcess and the completion UI. An error callback shows the string from getErrorMessage for that enum. The progress and stage callbacks reach showProgress and showRhoStatus on the UI thread. Destroying the activity unregisters both listeners under the same keys and destroys the manager. Running one full update on a device would confirm nothing was cross-wired.